Several identifiers across the quotes app are misspelled or unclear. The shared adapter field is authorlistquoreadapter, and a click handler's intent is named inin. Elsewhere there are names like setCategorymageUrl, Categry* getters and setters, and imgv_categoryrimage. These typos make the code harder to search and read, and invite more mistakes. They should be renamed to correct, plain spellings without changing behaviour.

In this activity the ListAdapter field authorlistquoreadapter is set and bound in setAdapterToListview. CategoryQuoteList_Activity, which extends this activity, overrides setAdapterToListview and assigns the same inherited field. So renaming the field to authorlistquoteadapter has to happen in both classes at once, or the subclass stops compiling. Any other subclasses or readers of the field probably exist too and still need a look. The local intent in the item click listener is called inin. Renaming it to intent is purely local.

The extras keys "POSITION" and "array" stay exactly as they are, because the receiving activity reads them by those strings. The comment that ItemQuotes must be serializable still applies. The sibling renames, such as setCategoryImageUrl and the getCategoryList* accessors, change public method names. Every caller of those methods has to be updated together, so I'll search the project for the old spellings. Renaming private fields in the Serializable Item_CategoryQuoteList_Activity probably only matters if serialized objects ever outlive a single app version. They appear to be passed between activities in memory, so that looks fine. No behaviour should change. The check is that the project builds, and that tapping a quote still opens All_Inflater_Activity at the tapped position with the full list.